Several settings made in the app don't take effect on the main game screen. Turning on full screen doesn't change anything when returning to the game. The restart button's transparency is swapped between skins: the Christmas skin picks up the user's saved button transparency, while custom skin 1 gets a fixed value and ignores what the user chose. The score background transparency for custom skins 1 and 2 is read from the wrong saved slots, so the user's choices are ignored or cross over between skins. Each skin should show exactly the settings the user saved for it.

fullScreenCheck reads the preference key "fullscreen_mode", but the settings screen probably writes "fullScreen", so the flag always comes back false and the non-fullscreen branch always runs. onResume also never calls fullScreenCheck, so even with the right key a change made elsewhere would only show after a full restart. I'll make it read "fullScreen" and call it at the top of onResume, before the skin and custom-key setup. It still needs checking that "fullScreen" is really the key the settings code writes, and whether the non-fullscreen branch properly clears the fullscreen flag when the user switches it off again.

The restart button alpha logic has skins 5 and 6 reversed. Skin 6 maps to custom skin index 1, and that skin is the one that should read the user-tunable "btnBgTP" (default 127). Skin 5 is the Christmas skin and should get the fixed 178. Swapping the two conditions fixes it. I'm keeping the if/else-if shape; every other skin still keeps the background as it was just set, with no alpha change.

In initCustomSkinKey the score background key suffixes are inverted. Index 1 and below currently builds "scoreBgTP_" plus the index, which gives "scoreBgTP_1", or "scoreBgTP_0" when the index is still 0. Index 2 and above uses the bare "scoreBgTP". Bottom text and button alpha already follow the right pattern: no suffix for index 1 or below, and "_<index>" for higher ones. Score should match that so it lines up with what CustomBgActivity writes. The doc comment needs the same correction. One thing that looks odd: the comment says skins 6, 7 and 8 map to indices 1, 2 and 3, but in the code only index 2 and up gets a suffix. So index 3 would read "scoreBgTP_3". I'll leave that for now, but it's worth checking whether CustomBgActivity writes keys for a third custom skin.

Tests should cover these cases. Set "fullScreen" to true, resume the activity, and confirm the window is in fullscreen. Under skin 6, a saved btnBgTP value should be applied to the restart button. Under skin 5 the alpha should be 178 no matter what is saved. For mSkinType 6, mStrScoreBgTP should be "scoreBgTP", and for 7 it should be "scoreBgTP_2".